The factories and listeners guard their arguments with calls to an unclear helper, ng.h_2, whose methods f and e say nothing about what they check. These guards should read as ordinary Kotlin null checks, so the intent is plain to anyone reading or debugging the code.

In SingleDependencyFactory, each branch pulls a value from the dependency provider, casts it to Context or Converter, and passes it to h_2.f along with a name before building AccountPrefs or DefaultReceiptMapper. The same pattern shows up in the other factories, the MainActivity listeners and the DispatchAdapter. There, h_2.e is also used on values returned from calls, such as a view lookup or getBytes. The helper's name hides that f is a parameter null check and e is an expression-value null check. I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and checkNotNullExpressionValue. I prefer that to renaming or wrapping ng.h_2, because Intrinsics is the runtime these checks belong to and readers already know it.

The argument order and the name strings stay exactly as they are, so the thrown messages keep naming the same parameter. Control flow doesn't change either. In this file only the import and the two call sites move. The other call sites move the same way across the factory, listener and adapter files. Whether anything still uses ng.h_2 needs a look before the helper can be dropped. A test should pass null from the provider and check that each branch fails with the parameter name "context" or "receiptCache".